DescriptorScope imports JavaClass and JavaElement under the aliases ClassDescriptor and RefreshState. These names do not match what the types are, so the interface's supertypes and the return type of findDescriptors mislead readers. Refer to the types by their real names without changing behaviour.

The DescriptorScope interface extends AnnotationHost and a type imported as RefreshState. That import is really JavaElement. Its findDescriptors(predicate: (Name) -> Boolean) returns Collection<ClassDescriptor>, where ClassDescriptor is really JavaClass. The aliases point at the Java structure model from kotlin.reflect.jvm.internal.impl.load.java.structure. Anyone reading the interface would take RefreshState for a state type and ClassDescriptor for a descriptor, which they are not. I drop the aliases, import JavaClass and JavaElement directly, and use those names in the supertype list and the return type.

Because an alias only renames, the compiled types stay identical. Implementers and callers need no changes, because an import alias is visible only in the file that declares it. I am not adding typealiases to keep the old names, because they would keep the misleading names alive. A test only needs to confirm that the code compiles and that findDescriptors still returns a Collection<JavaClass>.